In the order-detail screen, two local names mislead readers. The map that becomes the JSON POST body of the order-detail request is called `headerParams`, though nothing in it is a header. The computed image height for the notice picture is called `GreasePaintingscale`, which says nothing about what it holds. Rename both so the code reads honestly, with no change in behaviour.

In `getMyPriOrderDetailData`, the map that holds `orderSn` goes through `JsonUtil.getJsonStr` and is passed as the body argument of `NetWorkManager.postHttpData`. The existing comment already says so, yet the variable is named `headerParams`. Someone reading it could think the order number is sent as an HTTP header. Calling it `params` matches the comment. Further down, the image callback computes `screenWidth * (imageheight * 1.0 / imagewidth)`, the height that keeps the picture's aspect ratio at full screen width. That value then goes into `layoutParams.height`. The name `GreasePaintingscale` is unclear and sounds like a scale factor, so `scaledHeight` says what it is. The `1.0` factor and the `(int)` cast stay exactly as they are.

Both variables are local, so each rename touches only its declaration and uses inside one method, and nothing outside depends on them. The sibling list screen builds its `pageNo`/`pageSize` body in a map that is also called `headerParams`. I'm renaming that one to `params` too, so the two request builders match. I'm not adding a new test, since behaviour does not change. The checks are that the code compiles, the order-detail request still posts `orderSn` in the body, and the notice image still lays out at screen width with its proportional height.